The push and report factories, including the one that builds GcmSubscriptionManager, implement an interface and take dependency holders whose names (e_2, a_2 in packages uc and le) say nothing about their role. They should use the standard javax.inject provider and Dagger factory types so the dependency graph is readable and fits normal Dagger wiring.

PushDispatcherFactory implements e_2<GcmSubscriptionManager> and keeps two public fields, pushChannel and pushMessenger, typed as a_2 of GcmTokenUpdater and a_2 of PushSubscriber. Its constructor and static create take the same two. What e_2 and a_2 stand for is unclear from their names, and that opacity runs through every factory in the push and report packages. The sensible target is javax.inject.Provider for each dependency and dagger.internal.Factory for the factory itself. A local alias or wrapper type would only add one more indirection. I want the same swap in PushChannelFactory, PushMessengerFactory, PushStateHolderFactory, ReporterFactory and MetricaReporterFactory so they stay consistent. Field names, constructor order and create stay as they are.

The risk is contract mismatch. Whatever get() does probably calls get() on the held providers. I need to check that a_2 exposes the same get() shape as Provider and that e_2 matches what Factory requires. The public fields change type, so every caller that constructs these factories or reads the fields still needs a look and must pass Provider instances. A test should build PushDispatcherFactory through create with stub Providers. It should check that get() returns a GcmSubscriptionManager wired from those Providers, and that the result is assignable to Factory<GcmSubscriptionManager>.